A logged-in user can't change their password from the app today. The settings screen only offers logout and clearing the cache. Settings should show a password-change entry for logged-in users that opens a screen where they set a new password. It should not appear when nobody is logged in.

The settings activity already splits on login state. In the logged-in branch it wires a logout click through `OnClickEvent.singleClick` to `mPresenter.Logout()`. The else branch probably hides the logged-in controls, but I still need to check exactly what it does. There's no row for changing the password, so the cleanest place to add one is next to logout in that same branch. I'll make `mineSetPasswordLl` visible there and have its click start a password-change activity with a plain Intent. The presenter has no password logic, so I'm not routing anything through it. I'll also update the class comment so it names the new duty.

Other pieces have to exist for this to work. The layout needs the `mineSetPasswordLl` row, hidden by default, so that logged-out users never see it. The else branch may need to hide it explicitly. I still have to create and register `ChangePasswordActivity` in the manifest. A test should check two things: the row is visible only when logged in, and a tap opens the password screen exactly once, with no double launch.